The video list screen is out of step with the rest of the app. It calls adapter and RecyclerView methods under short, unclear names (`b`, `f`, `a`) where the standard view-type, refresh and scroll-listener calls belong. It also looks up the station through its own accessor instead of the single "current station" the app now keeps, the same one the contests and reporter screens use.

The video list should load the selected station's videos page by page. Refreshing, the two-column span for wide items and infinite scrolling should keep working as before.

Today the fragment sets up a grid whose span lookup asks `adapter.b(i)` for an item's type and gives type 2 both columns. It refreshes with `adapter.f()` and registers the load-more listener with `videoRecyclerView.a(scrollListener)`. The comments next to the `b` and `f` calls say what each one is meant to do, but the names are unclear and are not the RecyclerView API the other screens use. I'll switch them to `getItemViewType`, `notifyDataSetChanged` and `addOnScrollListener`, the first two of which match those comments. I'm keeping the full-list refresh rather than moving to ranged insert notifications. The loading footer toggles at the same time as items arrive, so a full refresh keeps the behaviour unchanged. Finer updates can come later.

The station lookup goes through `RNCApplication.getInstance().getStation()`. The application now keeps the current station in one place, exposed as the static `RNCApplication.getCurrentStation()` and backed by `AppPrefs`. The reporter and contests screens already read it there. I don't want to keep a second instance accessor, because two sources could disagree after the callsign refresh re-saves the selected station. So the guard and the `getVideosByCallsign` call both read `getCurrentStation()`.

On edge cases, I keep the `getInstance() != null` check. The current station can still be null before anything has been saved, and its CRTC short name can be null. In either case the guard skips the request, as it does now. The success and error callbacks still clear loading, stop the swipe refresh and notify the adapter. Any other callers of the old `getStation()` probably need the same move, and I still need to check for them. A test should pin down that `getCurrentStation()` returns the station saved in prefs and null when none is saved, because the video request depends on that.